Ad gating and premium status are tangled up. Different screens check different "ads off" flags on the ads config: some read adsDisabled, others adsRemoved or isAdFree. So a user who has bought premium can still see ads on some screens. The native-ad border tint also keys off a view model's premium check, even though the tint is a theme concern. I want one premium state to decide everywhere whether ads load. The border colour should follow the app's dark or light theme.

In the language screen, three places decide whether to show ads: the banner branch for the first-open flow, a second check inside it before clearing bannerAdViewContainer, and loadAd(). All three test !AdsConfig.adsDisabled along with connectivity, and the outer two also test the levelA value. The border tint in loadAd() asks premiumViewModel.isPremium. If true, it uses AppConfig.textColorLight, otherwise textColorDark. So "premium" is doing two jobs here. In the border code it really means a dark theme. Meanwhile ad suppression reads a flag that has nothing to do with the purchase. Other screens read adsRemoved or isAdFree, which adds to the drift.

I'm making AdsConfig.isPremium the single gate, backed by billing state, and pointing every ad check at it. That covers this fragment, ChatHistoryFragment, AiTaskResultFragment, AiTaskQueryFragment, InterstitialAdManager and BackPressHandler. I'm not keeping adsDisabled as an alias. Two flags that can disagree are the cause of the problem. For the tint, I call premiumViewModel.isDarkMode() and rename the local to isDark so the intent reads correctly. The blank-colour guard stays, and Color.parseColor still throws on malformed non-blank values. The levelA and adLoading conditions are untouched.

I still need to check that every reader of the old flags is updated, including the log line in InterstitialAdManager. I also need to confirm that isDarkMode() exists on each view model involved. Tests should cover three things. When isPremium is true, loadAd() hides the ad area and no banner is requested, regardless of network. When isPremium is false with network and a valid levelA, ads load. The border uses textColorLight in dark mode and textColorDark otherwise, whatever the premium state.